The HTTP helper has small code-quality problems that static analysis flags. The log message calls a redundant conversion on the URL, and the connection-manager wait is a bare number rather than the class's shared timeout. Tidy these without changing request behaviour, matching the cleanup in related utilities.

In the image upload path, the URL is handed straight to the `PostMethod` constructor, which takes a string, so `Url` is probably already a `String`. Calling `toString()` on it inside a string concatenation adds nothing. It would also throw if `Url` were null, while plain concatenation just prints "null". I'll drop the call so the log line is simpler. In the other request method, `setConnectionManagerTimeout` gets a literal 15000. That scatters a magic number, so I'll point it at the class's `TIMEOUT` constant to keep one source of truth for timeouts.

I still need to check what `TIMEOUT` holds. The nearby comment says 15000 ms is 15 s, so if the constant differs, the effective wait changes and the comment has to be updated too. It may be better to keep the value exactly. This belongs with the similar cleanup in `DialogUtil`: typo fixes, a duplicate `create()` call and a redundant `toString()`. Callers of renamed methods there also need updating. A test should confirm the connection-manager timeout value and that the URL still logs correctly.